The password-reset test in the Account tab's login sheet only checks that the confirmation dialog shows up. It never covers the dialog's button on a phone with no email app. That case should be pinned down: pressing the button then leaves the dialog open instead of failing or closing it.

Today the test opens the login sheet, goes to forgot password, types EMAIL and submits. It then asserts that the password_reset_dialog_title text is on screen and stops. The button labelled password_reset_dialog_button_label is never pressed, yet that button probably tries to open an email app. On a device with no email app, an unhandled start could crash the app or dismiss the dialog, and nothing would catch that.

I'll extend the same test rather than write a new one, since the setup is identical. To simulate a phone with no email app, I'll make Robolectric check activity resolution through shadowOf(app.activity.application).checkActivities(true). With that on, an intent no activity can handle fails the way it would on a device. Then I click the button label and assert that the dialog title is still in app.texts(). This needs the import for Shadows.shadowOf. Whether the app code already guards the launch still needs a look.